Ad SDK shadows are registered only on the ads test class. Other Robolectric tests that launch the game activity, such as the new store tests and the launch tests, should run against the same fake ad SDKs without each class repeating the list, so the fakes cannot drift apart.

Today AdsTest carries a class-level @Config listing seven shadows from NativeCallbacks: AdmobBanner, AdmobInterstitial, AdmobExit, DorlebexBanner, DorlebexFullScreen, UnityBanner and UnityInterstitial. Only that class gets them. The new StoreTest builds PreschoolActivities, and LaunchTest probably does too. Launching the activity probably starts the ad SDKs, so those classes need the same fakes. I could copy the annotation into each class or add a shared base class, but both make every test author remember the list. Registering the shadows once for the whole test source set keeps it in one place.

After the move, AdsTest's @Config annotation and its Config import become dead, so I drop both. The project-wide registration still needs checking: every shadow class must be named exactly, or AdsTest will fall back to real SDK code. It is worth confirming that no test depends on running without these shadows. AdsTest's existing assertions on NativeCallbacks.calls should still pass with no per-class annotation. StoreTest should still see only the purchase callback it expects, which shows the global shadows add no unexpected calls at launch.